When two instances of the same Activity class are alive, they share one progress view. The view belongs to whichever instance showed it first, so a show from the second instance ends up in the wrong window. A delayed hide queued by an earlier show can also hide a progress view that was shown again since. I want each show to reach the Activity that asked for it, and a stale hide not to override a newer show.

Right now showProgress, in both overloads, checks only whether progressMap holds an entry for the Activity's simple class name. If it does, it calls show() on that ProgressView, even when the view was built with a different Activity instance as its context. With two live instances of one class, the second one shows nothing in its own window. I'll keep the class-name key, because the rest of the manager probably looks entries up that way, and add one condition: reuse the entry only when its getContext() is the same object as the calling activity. Otherwise the existing else path runs, which probably builds a new view and puts it in the map over the old one. The class javadoc should now say that a show from another instance replaces the entry. The comment about ignoring baseColor should say "instance" where it now says "class". I still need to check whether the old view's window attachment needs cleanup when it is replaced.

The delayed hide in ProgressView has its own problem. It posts a Runnable that sets the view to GONE unconditionally. If the view is shown again before that Runnable fires, the new show is cancelled. I'll capture startTime in a local when the hide is scheduled and hide only if startTime still matches when the Runnable runs. This assumes each show() updates startTime, which I need to confirm. Tests should cover three cases: a second instance of the same class gets its own view; the same instance reuses its view; and a re-show inside the delay window stays visible.